The joke-related background processes talk to their UI handlers with bare integer message codes: 6 for HTTP 200, 22 for a loaded joke, 27 for a failed comment post, 1000–1002 for cache states, and so on. Nothing in the code says what these numbers mean. The same value is repeated across several process classes, so a typo or a renumbering could silently send the wrong message. The comments lean on the raw numbers too. The codes should be readable by name and kept in one shared place, with every sender and receiver agreeing on the values and the behaviour left unchanged.

Right now SendCommentProcess sends hard-coded integers to its Handler. Its HTTP status and parsing callbacks send 6, 7, 9, 8, 10 and 11, onFailed sends 27, and a successful post builds a message with what = 22 carrying the returned HTML. RefreshJokeProcess, LoadJokeProcess, LikeProcess and MoreJokesProcess repeat the same pattern with their own numbers (21, 2, 16, 17, 1000–1002, and rs.action = 5). The handler side has to match these literals by hand, and the class comments describe behaviour in terms of "message 22" and "27 rather than 21", which tells a reader nothing.

I'll replace each literal with a named constant from com.zentetec.humor.Action. That means HTTP200, HTTP404, HTTP500, HTTPFAIL, PARSING, PARSEFAILED, LOADJOKE, LOADJOKEFAIL and LOADCOMMENTFAIL here, plus the cache, like and more-jokes names in the sibling processes. I'll update the comments to use those names as well. I'm choosing shared constants over per-class private finals because the values form one protocol between many senders and the receiving handlers, and an enum would force every handler's switch over msg.what to change shape. Some existing spellings are kept as they are, such as CAHCEREFRESH and CAHCEMISS. I'm not renaming them now, because whatever else refers to them by name would have to follow.

Each constant must keep exactly its old numeric value, or handlers still matching on literals will quietly break. The handler classes that switch on msg.what probably need the same conversion, and I still need to check them for leftover literals. A test should assert that each Action constant equals its former number. It should also check that SendCommentProcess still sends LOADCOMMENTFAIL on failure, not LOADJOKEFAIL, and that a successful post still emits LOADJOKE with the node's html set.